AlertDialogInfo exposes its message and title setters under the odd names setMessage2 and setTitle2, while the getters and other setters use plain names. Callers should be able to use the conventional setMessage and setTitle, so the class reads consistently and is easier to maintain.

Right now AlertDialogInfo pairs getTitle with a setter named setTitle2, and its message setter is setMessage2. Both only assign a field. Why the "2" is there is unclear, and it suggests some variant behaviour that doesn't exist. The JSON parsing block near the top calls these setters when data has "txt" or "title", so those call sites have to be renamed along with the declarations. The setters' behaviour stays exactly the same.

I'm doing a straight rename rather than adding new setters and keeping the old names as aliases. Two names for the same plain assignment would just keep the confusion alive. The cost is that any other class calling setMessage2 or setTitle2 will stop compiling. I still need to search the project for those callers and update them; the compiler will flag any I miss. The cleanup elsewhere, such as getDeviceId2 in AppUtils, follows the same pattern. A test should parse JSON containing "txt" and "title" and check that the resulting object returns those values.